There is no test coverage for two navigation behaviours that are easy to break. First, when the engine reports two process events in quick succession from its own thread, such as routing started and then routing succeeded, the app's navigation listener must receive both, in order, on the main thread. Neither may be dropped or overwritten. Second, the electronic-eye camera filter must not report a camera list as changed when it is unchanged, even if some cameras are filtered out by type. Please add tests that pin down both behaviours so that future edits cannot quietly break them.

The controller receives engine callbacks through onNaviProcessEvent. These callbacks probably come from a worker thread and are handed to the main looper before they reach the NavigationListener. The risk is a hand-off that keeps only the latest pending event, or reuses one message object, so a fast pair like 3 then 5 collapses into one. To check this, I build an MNaviController through its declared constructor taking a Context and a NaviMapView, passing a null map view and making the constructor accessible. I register a listener that records each processCode. A separate thread fires code 3 and then code 5, and I join it. I then idle the main looper with Robolectric's shadowOf and assert that the recorded list is exactly [3, 5]. Checking the exact list covers both loss and reordering. Passing null for the ProcessEvent keeps the test focused on delivery, not payload.

For ElectronicEyeFilter, filter seems to return the kept cameras when something changed and null when nothing did. A likely weak spot is comparing the incoming raw array against the stored filtered result. If that happens, any camera the type filter drops makes the two always differ, and the same list is reported over and over. I call setNeedfulTypes(1) and build three CameraData entries. The first has type 2 and the other two have type 1, each with its own distance and position. The first call should return two entries. A second call with the same array should return null.

The filter's internal comparison I leave unchanged. These are plain unit tests that use the existing imports plus NavigationListener, ProcessEvent and CameraData. If either assertion fails, the fix belongs in the controller's hand-off or in the filter's comparison, and that still needs a look.